The order form's address block needs the device's last known location, but the app component has no shared source for it. The address screen's presenter should get location from the component so it can use where the user currently is.

Today AppComponent holds lazily built singletons such as appUpdateHelper, which wraps AppUpdateManagerHelperImpl(app) in a DoubleCheck provider so MainActivity and RequiredUpdateActivity share one instance. Nothing equivalent exists for device location. The address fragment's injector currently pulls an addressProvider from the component and then throws it away. The presenter factory also takes a set of providers that is going to change.

I will follow the same pattern as appUpdateHelper. That means a DoubleCheck-wrapped provider that builds LocationProvider(app) on first get(), so every consumer shares one instance and nothing is created until the address presenter asks for it. The PresenterFactory wiring in the fragment injector then passes appComponent.locationProvider, and I drop the unused addressProvider lookup. The field initializer reads app, which is declared below it, so I still need to check that app is assigned before the lambda first runs. Because the lambda is deferred, this is probably fine. A test should confirm that repeated get() calls return the same LocationProvider and that the address presenter receives it.